Several Robolectric tests simulate a user picking a photo from the gallery by copying the same block of steps. These steps are: take the started intent, build a small PNG, register it with the content resolver and feed the result back. Each copy differs slightly. The gallery simulation should live in one shared place so the tests stay short and consistent, and new picture tests are easy to write.

The release flow in this test catches the intent started for result after the picture slot is clicked and asserts that its action is Intent.ACTION_PICK. It then compresses a 40×30 ARGB_8888 bitmap to PNG and registers that stream under a fixed content://media/external/images/1 URI. Last, it delivers RESULT_OK with that URI. The HarvestTest and UserTest avatar flows repeat nearly the same code with a 30×30 bitmap and their own fixed URIs, 7 and 9. Both of them call settle() afterwards, but this test does not, and neither of them checks the action. Since all of these tests extend AppTest, I'll put one protected pickPicture(Activity) there and have every call site use it. I'm not writing a separate helper per test.

Merging them means choosing one behaviour. I'll keep the ACTION_PICK assertion everywhere, because every caller really opens the gallery, and always call settle() so the picked image is processed before the next assertion. Hard-coded URIs could clash if a test picks more than once while the content resolver keeps its registrations, so I'll make each URI unique with System.nanoTime(). Bitmap size doesn't seem to matter to the callers, so 40×30 should do. Each test class then drops its now-unused Bitmap, Uri and byte-stream imports. AppTest gains those imports plus assertEquals. The tests should still pin down the same outcomes: two items in the release adapter, and the avatar toasts and upload.